The add-patient form for partnership programs is wired to a generic view interface with calls like hideDialog, showProgress and showEmpty, so the presenter's signals don't say what the screen should actually do. Blank names, missing consent, a finished download and a successful submission all map to unrelated UI actions. The form should give per-field errors, go on to SMS phone confirmation, report downloads and close with a result.

Right now CreatePatientPresenter validates the form by calling hideContent first and then reporting the first failing check through calls that mean something else. A blank last name calls hideDialog, a blank first name calls showProgress, a blank middle name calls showEmpty and missing consent calls hideProgress. On success it calls showMessage6 with the phone put through FormatUtils.formatInn, which is a tax-number formatter and not a phone formatter. The create-patient event ends in showDialog, and a finished download calls showSize with the file id. The activity is meant to close with RESULT_OK once the patient is added and to confirm the phone by SMS, so these names work against it. I'm reworking StatusView into form-specific calls and mapping each branch onto them. I'm not adding an adapter layer that would translate the old names, because that would keep the confusion.

The check order and the "first failure only" rule stay the same, and the fields are still stored before any check runs. hideAllErrors still runs on every submit, so earlier errors clear. Missing consent now shows the phone-number error, since consent comes from the phone mask being filled. Success opens phone confirmation with FormatUtils.formatPhoneNumber. Every StatusView implementer, the activity included, has to implement the new methods. That covers the new no-connection and request-error handlers, whose callers still need a look. Tests should pin down which error each blank field produces, that blanks earlier in the order win, and the formatted phone passed on success.